Getting the Waddle hint database helper means passing a Context at every call site, even though there should only be one shared instance. Callers should be able to get that single instance without supplying a Context. This removes duplicated setup and avoids holding a short-lived context.

WaddleHintHelper already has a volatile INSTANCE field in its companion object, so it is meant to be a singleton. The problem is that callers currently need a Context to build or reach it. Any caller that passes an Activity risks the helper keeping that Activity alive, and every caller has to find a context first. I'll add a no-argument accessor that does double-checked locking on the companion: read INSTANCE, and if it is null, synchronize and read it again before constructing. It builds the helper from BaseApplication2.getAppContext(), so the instance always holds the application context.

I could keep a context parameter and call applicationContext on it, but BaseApplication2 already exposes the app context, and a no-arg call makes call sites simpler. One edge case: the accessor must not run before BaseApplication2 has its context set. I should check when the first call happens. Call sites in other files need updating to use the new accessor. A test should check that repeated calls return the same instance and that concurrent first calls create only one.